The audio list adapter and nearby screens are hard to read. The rename dialog's text field sets its input type with a bare number, so nobody can tell what keyboard behaviour it asks for. Some local variables have names that say nothing about what they hold, and there is a pointless cast. I want this code clear to read while it behaves exactly as it does now.

Right now `taskEditText.setInputType` gets `TYPE_CLASS_TEXT | 589824`. 589824 is 0x90000. That is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000) plus `TYPE_TEXT_FLAG_AUTO_COMPLETE` (0x10000). I will write those two named constants in place of the literal and import `android.text.InputType` instead of using the fully qualified name. The resulting int is the same, so the keyboard behaves the same. Adding flags such as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to block suggestions on stubborn keyboards would change behaviour, so this is not the moment for it. Anyone who reviews this should check the bit values, since equivalence is the whole point.

In the size formatter, `(double) (i / 1024.0)` is already a double because 1024.0 is a double, so I can drop the cast. The KB/MB output does not change. In the suffix helper the local `xxx` becomes `suffix`. Its meaning was unclear, and it is logged and returned unchanged. The same kind of rename applies elsewhere: `wesearl` becomes `formattedDuration` in the share adapter and `vieww` becomes `folderText` in the record fragment. All of these are local, so nothing outside their methods needs updating. A test that checks the rename field's input type equals `TYPE_CLASS_TEXT | 0x90000` and that the formatter still gives "1.50 MB" for 1536 would pin down that nothing changed.